The view controllers talk to the view framework in several dialects at once. Entry is sometimes `init(key)` and sometimes `load(key)`. The session comes from `GameContext.get()` in some places and `GameContext.game()` in others. Node lookups use `find`, `findAs`, `findLabel`, `getLabel` and `findButton` for the same job. Child views and list views are attached through different calls too. This makes screens hard to read and easy to get wrong. The legion enchant panel should move onto the single consistent vocabulary the other screens are adopting, and behave exactly as it does today.

The legion enchant panel overrides the plain `init(ViewKey)` to throw `PlainException`, because it cannot work without a march. Its real entry point is `init(key, army)`, which calls `super.init(key)`, reads the player through `GameContext.get()`, and stores the march. When the model loads it does the following:
- It hides `frameAnimation` through `findGroup` when nothing is selected and `initView()` reports no base bonus.
- It fills exactly five troop flag slots in the `troopGroups` box layout, using `find(..., BoxLayoutNode.class)` and `getNode()`.
- It writes the ap, hp and time labels through `findLabel`.
- It builds a `VirtualList` on the `itemListView` delegate node with `setDelegate`.
The price and next-button helpers use `findLabel` and `findButton`.

The grace screens and the achievement scenes are moving to one naming scheme, so these names need to change in step. Base entry becomes `setViewKey`. The session accessor becomes `GameContext.getSession()`. Lookups become `findNodeOfType`, `findTextNode`, `findGroupNode` and `findEntityNode`. A child view is exposed through `getModel()`, and a delegate node receives its view through `setView`. If this panel keeps the old names it is left behind, and it probably stops compiling once the old names go away. I am doing a straight rename rather than adding local wrappers or adapters. The other controllers already call the new names directly, and a shim here would just keep the two dialects alive.

The override matters most. The guard that refuses plain entry has to move to `setViewKey`, so that the base path still throws `PlainException`. The `init(key, army)` overload must call `super.setViewKey(key)` rather than `this.setViewKey`, or it would hit its own guard. If I renamed only the super call and left `init(ViewKey)` overriding a name the base no longer dispatches through, the march requirement would silently stop being enforced. The two-argument method keeps its name, since callers use it to pass the march.

Several quirks must survive the rename unchanged:
- The `if` that hides the frame has a misleading indentation. The comment notes that only the next statement belongs to it, and I keep exactly that single-statement body.
- The flag loop still runs five times. It still puts empty flags in slots where the group is missing or null.
- `updatePrice` already uses `TimeFormatter.PriceFormatter`, which matches what the grace package screen is switching to, so that call stays as it is.
- The item list is still rebuilt on every model load, because `rebuild()` reads the freshly created list.

The lookup rename needs care with types. `findTextNode` must return something with a writable `text` field for ap, hp, time and price. `findEntityNode` must yield a button-like spec with an `eventListener`, because `nextButton2` gets an `ItemUseListener`. `findGroupNode` must expose `visible`. The grace screen assigns `findEntityNode` to a `TextButtonSpec`, so it probably fits. I still want to confirm the return types compile against every field this panel writes. I also need to check that `TroopGroupFlagView.getModel()` returns a node that `BoxLayoutNode.addChild` accepts.

A test should pin down three things. First, calling `setViewKey` alone throws `PlainException`. Second, `init(key, army)` sets the key and the player without throwing. Third, after the model loads:
- `troopGroups` has five children whatever the number of troop groups.
- The ap, hp and time texts have the `+{0}%` form.
- `itemListView` holds a `VirtualList`.
- `nextButton2` carries the listener.
- The frame is hidden only when nothing is selected and there is no base bonus.